The splash flow's callbacks still go by unclear names such as A2.e_2 and F5.g_2. Their field names (n, o) and the Object parameter say nothing about what they do, and the Runnable has to cast back to SplashActivity. Anyone tracing why Home opens after consent or an app-open ad has a hard time. The flow should read clearly by name, and its behaviour should stay the same.

In SplashConsentCallback, a consent error logs to "ContentValues" and posts an A2.e_2(6, activity) after 3000 ms. If consentInformation.a() allows it, the callback also requests the app-open ad with an F5.g_2(1, activity) callback. A2.e_2 keeps an Object and casts it to SplashActivity in run() before starting HomeActivity and finishing. F5.g_2 shows the ad, opens Home when the ad closes, and on a load failure posts the same runnable after 3000 ms. I want to rename these by role: OpenHomeTask in app.ui and SplashAdLoadCallback in core. I'll type the runnable's field as SplashActivity so the cast goes away, and name the fields kind and activity. I'm leaving the flow alone, including the ad check that still runs after an error.

Every use has to move with the rename. That means SplashActivity's test-device and offline paths, SplashAdFailureHandler along with its doc comment, and SplashTest. Any other place that builds A2.e_2 with a non-SplashActivity argument would break with the typed field, so I need to grep for that. The test should still assert that "No fill" opens Home after 3 s.